The history list test that checks a booking push reloads the list connects the socket itself, in a few fiddly inline steps that rely on the fake server's nearby-driver reply. Other tests will probably need a live socket too, so connecting should be a single shared test step rather than something each test copies and has to get right.

Right now aPushAboutABookingReloadsTheList connects in three steps. It clears AccountManager's nearbyDrivers, calls initSocketIO on SNotificationManager, and then waits until getAvailableNearbyDrivers() has exactly one entry. That entry stands for "the server has sent the free drivers around", so the test treats it as proof that the socket is connected. The sequence works, but its logic is hidden. The reset must come before the connect, or a stale list could satisfy the wait too early. A second copy in another test could easily drop that reset.

I'll move the whole sequence behind one call on TestSupport, which already has post and await. The helper has to keep the order: reset, connect, then wait on the driver count. This test then calls the helper before opening the fragment with SOURCE_ALLOCATED. The AccountManager and SNotificationManager imports are no longer needed here. What the test pins down stays the same: after a push to dispatcher/booking/103 with status Allocated, the list reloads and reads [103, 102, 101]. Any other test that needs a connected socket should probably use the same helper, which is worth checking.